When a dataflow is paused, its stage threads stop at the pause gate and wait there. Anything that asks whether a stage is blocked then reports those threads as blocked, as if they were stuck on a channel. A paused stage should not count as blocked, so that a paused flow is not mistaken for a hung one.

Right now `PauseThreadGate.pass()` loops while the gate is closed and calls `wait()` on the gate's monitor. A stage thread sitting there is in the WAITING state. `StageRunner.isBlocked()` probably reads `Thread.getState()` and treats waiting as blocked, so it cannot tell a pause apart from an empty or full channel. Each gate instance only knows its own flow, and `StageRunner` holds a `Thread`, not the gate. So I want a static, thread-safe set of the threads that are currently held, built with `ConcurrentHashMap.newKeySet()`, plus a static `holds(Thread)` query.

Inside the loop I add the current thread before `wait()` and remove it in a `finally`. That way an interrupt (which restores the flag and returns), or any other exit, never leaves the thread marked as held. Adding it again on a spurious wakeup is harmless because the `finally` has already removed it. `isBlocked()` must then return false when `holds(t)` is true. A test should close the gate, park a thread in `pass()`, and check that `holds` is true and `isBlocked` is false. After the gate opens, or the thread is interrupted, `holds` should be false.